When the local services table is empty, the reseller edit screen shows "Service Not Available." and then crashes while building the permission checkboxes. It should stay open with no boxes, so that saving reports "Please Select Permission." instead. Cursors opened for service lookups also need closing. After a successful edit, returning to the reseller list must work from the edit screen's context.

In ResellerEditActivity, serviceIds gets a value only when the service cursor has rows. With an empty table the code shows the "Service Not Available." toast and then builds the checkbox array from serviceIds.length, which throws on null. I'll initialise serviceIds to an empty Integer array. The sizing and loop code stays as it is, but it then builds no boxes, and editReseller should fall through to its existing "Please Select Permission." message. That needs no new check in editReseller itself. I prefer this to a null guard at each use, because every later reader of serviceIds works on an empty array without extra branches. ResellerAddActivity has the same pattern with permissionIds and gets the same fix. The cursor behind the lookup, serviceCursor, is never closed. I'll close it once the rows are read, before the checkbox container is built.

The success path starts ResellersActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. The test should clear the services table, open the edit screen, check that the "Service Not Available." toast appears, then call editReseller and expect "Please Select Permission. " with no crash. The add screen gets the same check.